Player code that wants to reuse the standard cue, QoS or play-time fan-out behaviour cannot subclass the Kotlin broadcaster classes, because they are final. The ID3 cue listener, for example, cannot build on the shared cue broadcaster. These broadcasters should be open for extension.

Today CueListenerBroadcaster is a plain Kotlin class. It extends ListenerBroadcaster<CueListener>, implements CueListener, and forwards each callback, such as onCueReceived and onCueEnter, to every registered listener. Kotlin classes are final by default, so Java code like YCueListener cannot extend it. YCueListener currently extends CueListener.a, whose name is unclear. I want it to inherit from CueListenerBroadcaster instead, so it gets the same forwarding behaviour and can override only what it needs. QoSEventBroadcaster and PlayTimeListenerBroadcaster have the same problem.

The smallest fix is to mark these classes open. I don't want to copy the forwarding logic into each subclass. Kotlin override members stay open unless marked final, so subclasses can override the callbacks. If an override skips super, forwarding to registered listeners stops, which subclass authors should know. Any other subclasses of CueListener.a still need a look. A test should check that a YCueListener-style subclass compiles and that callbacks it does not override still reach the registered listeners.